The dialog builders still cast every `findViewById` result to a view type, such as `(TextView)` or `(EditText)`. These casts are redundant noise that the IDE flags as warnings. They should go from the input dialog and the other dialog and view helpers, and runtime behaviour must stay exactly the same.

In `InputDialog.Builder`, the constructor inflates `layout_input_dialog` and then looks up the title, input, positive and negative views. Each lookup is wrapped in an explicit cast to `TextView` or `EditText`. The field types already say what is wanted, so the cast adds nothing. With a generic `findViewById`, probably available at the compile SDK in use, the compiler infers the type from the assignment target. I'll drop the casts and leave the calls, IDs and field declarations alone. The runtime cast still happens implicitly, so a mismatched layout fails the same way as before.

The same pattern appears in `CommonDialog`, `UpdateDialog`, `SingleChoiceDialog`, `LoadingDialog`, `MyLoadingDialog` and `ViewUtils`, and I'm cleaning those up together. Where a result is only used as a plain `View`, as with `line1` and `line2`, there is nothing to remove. No new test is needed. A successful compile plus opening each dialog confirms the views still bind.